A few getters in the module design providers assign a value to a local variable and return it on the next line. This adds noise, and static analysis flags it as a redundant local. We want those methods to return the expression directly, with no change in behavior.

In ModuleDesignProvider, the method that builds the two-color background splits getCbgColor() on commas and parses the first two entries into an int array. It stores that array in a local named colors and then returns it. getDefaultDrawable declares a Drawable, assigns it from ContextCompat.getDrawable with R.drawable.icon, and returns it. The getActionBarBackgroundColor override in AllMapsModuleDesignProvider does the same with the super call. None of these locals is reused or inspected, so each one is only an extra step before the return.

I am inlining each value into its return statement rather than renaming or annotating the locals. The computation stays exactly as it is: the split, the two parseColor calls, and the drawable lookup. Existing edge cases are untouched. A value with fewer than two comma-separated parts fails on index 1, as it already does, and the comment notes that the method needs at least two colors. Existing tests, if any, should keep passing without change, because return values are identical.